Core UI code reaches resources through a hand-maintained `AppRes` indirection (styles, attrs, dimens, layouts, ids) instead of the module's generated `R` class. This hides the real resource names and means keeping a parallel table in sync. Code should reference the SNS core resources directly.

Today `BaseBottomSheetDialogFragment.getTheme()` returns `AppRes.Styles.bottomSheetTheme`. Elsewhere, `SdkInstanceHolder.theme` falls back to `AppRes.Styles.defaultTheme`, and the views pull their default style attrs, padding dimens, layouts and ids through `AppRes` too. `AppRes` is an extra layer whose names (`bottomSheetTheme`, `contentPadding`) differ from the resource names. So a reader cannot tell which style or dimen is actually used without opening another table. I'm switching each usage to `com.ixrevan.sns.core.R`. Here that means `R.style.Theme_SNSCore_BottomSheet`, and the other files get the matching `R.style`, `R.attr`, `R.dimen`, `R.layout` and `R.id` entries.

The fragment's behaviour should not change. `onCreateDialog` still builds the sheet with the style from `getTheme`, so subclasses that override it can still restyle. What needs checking is that every `AppRes` entry maps to the same resource it pointed to before, especially the two themes. Whether `AppRes` itself can go once nothing references it is something I still need to look at. A test should confirm the dialog is created with `Theme_SNSCore_BottomSheet` and that an override of `getTheme` is honoured.